The recommendation cell's start-icon code imports Compose and image-loading types from short, unclear package names that are hard to read and probably don't match the real libraries. Its imports should point at the actual library packages so it compiles and reads clearly.

The drawing code for the 24 dp start icon takes several names from unclear packages. `Modifier` comes from D0, `ColorFilter` from J0 and `RemoteImage` from Q3. `Composer` and the trace helpers (`isTraceInProgress`, `traceEventStart`, `traceEventEnd`) come from r0, and `dp` from t1. I map each one to its real home: `androidx.compose.ui`, `androidx.compose.ui.graphics`, `coil.compose`, `androidx.compose.runtime` and `androidx.compose.ui.unit`. Sibling screens get the same treatment, so the mapping stays consistent across the project.

For the remote image I import coil's `AsyncImage` under the alias `RemoteImage`. That leaves the function body and its call untouched, which is lower-risk than renaming every use. I still need to check that the arguments passed at the call match `AsyncImage`'s parameters, especially the model, size modifier and `colorFilter` tint. `Y.CellScope` stays as it is for now and needs a separate look. The key checks are that the file compiles and that the icon still renders at 24 dp, tinted by the recommendation's colour.